Throughout the UI code, the theme's typography is read from the composition local `g3_2.a` and cast to `app.ui4.f3_2`. That opaque name hides what the value is: Material 3's `Typography`. Anyone reading `InputField`, `PhoneField`, `PriceInput` or the other screens that pick a text style has to guess what `.k`, `.l` or `.m` refer to. The wanted outcome is that these lookups are written against the real Material 3 `Typography` type, with unchanged appearance and behaviour.

`InputField`, `PhoneField` and `PriceInput` each build a base text style. They read `composer.j(g3_2.a)`, cast it to `f3_2`, take its `.k` member, and pass that to `Z0.M_2Kt.a` together with the label color (or, in `PriceInput` when disabled, `textColor`), a 12 sp size and weight `d1.z_2.r`. The cast target `f3_2` is unclear, but its use shows what it is. It is the value of the theme typography local, and the other screens pull slots such as `.h`, `.i`, `.l`, `.m`, `.n` and `.o` from it. I take it to be `androidx.compose.material3.Typography`. So I am changing the import and the three casts in this file to name `Typography`. The other UI files (SettingsScreen, ScreenActionsContent, SurfaceContent, SearchInputContent, ButtonLambda, ContentSection, PanelContent) need the same change. That includes the comment in PanelContent that mentions `f3_2.m`.

I am leaving the property accessors, the `g3_2.a` local and every argument to the style builder as they are. Changing the type name alone keeps this a pure rename. Renaming the slots to `bodyMedium` and the like would mean trusting my guess about which slot is which, and a wrong guess would quietly change fonts. The risk to check is that `Typography` really exposes `k`, `l`, `m` and the others under these names. If it does not, the build fails, which is the real test here. Beyond that, a screenshot or UI check should confirm that text sizes and weights in these fields look the same as before.